Two faults in the order screens need fixing. First, when the main screen is recreated, for example on a rotation or a restore, it should bring its order lists back and carry on without failing. Today that path is untested and probably breaks. Second, the action buttons on an order row (such as 提醒发货) should each have an outline drawn in the same colour as their own text. Today the outline colour does not reliably match, so the buttons look inconsistent. Both fixes should be pinned by tests so neither can quietly regress.

The order tests check a good deal already. After login and placing orders, the waiting list has one row with the shop name first. The state test walks each order's step and buttons and the tab counts. Nothing exercises the main screen being made again, and nothing looks at how a button is painted, only at its text. A regression in either goes unnoticed. The production fixes live elsewhere and still need a look. My guess is that some state is not rebuilt on recreation, and that the button backgrounds share or hard-code one stroke colour instead of following each button's text colour.

For recreation, the simplest pin is to call main.recreate() at the end of the test that has just shown the lists. That proves the activity survives being rebuilt with real orders loaded. For the outline, I could try to read a stroke colour out of the drawable, but a GradientDrawable does not expose its stroke publicly, and that would tie the test to one drawable type. Drawing the button's background into a bitmap and sampling a pixel tests what a user actually sees.

That needs Robolectric's NATIVE graphics mode on the state test; the legacy mode does not really render. I'll set the background's bounds to 100 by 40 and read the pixel at (50, 0), midway along the top edge. That relies on the stroke covering the very top row without anti-aliased blending; if it blends, the comparison fails and the sample point will need rethinking. I'll check every child of item_order_linear_btn_parent on row 5 of the all list. The assertion message is the button's text, so a failure names the offending button.